The shared fund utility class still leans on helpers that are being retired or moved. Logging goes through the nested `LogUtil2.FundLogger`. The back-navigation listener is reached through `NavigationUtil`. Image encoding uses a third-party Base64 encoder, and empty-string checks go through `StringUtilsHelper`. The network check uses `NetworkUtils2`. Other classes are already moving to the new logging and navigation locations, so this class must follow or it will stop compiling. Behaviour must stay the same: image encoding, empty-HTML handling, network detection and go-back handling. Callers also lack a one-call way to show a short toast from anywhere.

Today this utility class reaches several helpers through older entry points. Debug logging in the image-sizing code, `loadImage` and `loadBlurredImage` calls `LogUtil2.FundLogger.debug`. `goBackIfPossible` checks whether the view's context is a `NavigationUtil.GoBackListener` and calls `setGoBack()` on it. The bitmap-to-string helper JPEG-compresses at quality 80 and encodes with `com.codec.base64.Base64Encoder.encodeToString(bytes, 0)`. Any exception gives "". `htmlToText`, `getFirstLinkText` and the image loaders guard their input with `StringUtilsHelper.isEmpty`. `hasNetworkType` returns whether `NetworkUtils2.getNetworkType(context)` is non-zero.

The need comes from the reorganisation going on elsewhere. Sibling classes such as `TipDialog`, `BottomDialog`, `FundHomeTitleAdView`, `FundHomeBaseItemView` and `FundBaseFragment` now import `FundLogger` from `com.elveza.android.fund.util.log`. They take `ActivityBackStack` from `com.elveza.android.fund.util.navigation` instead of the nested classes. Once `LogUtil2` and `NavigationUtil` stop carrying those nested types, this class breaks. I import `FundLogger` directly, so every logging call keeps its tag and message. For the listener I refer to `com.elveza.android.fund.util.navigation.GoBackListener` by its full name inside `goBackIfPossible`. An import would do equally well, but this is the only place it is used. The `instanceof` check and the `setGoBack()` call stay the same.

For Base64 I use the platform `android.util.Base64` and drop the external codec dependency. The flag stays 0, which on Android means DEFAULT. That output includes line breaks. I still need to confirm that the old encoder with 0 produced the same wrapping and padding, because a server parsing the string could notice a difference. For the empty checks I switch to `TextUtils.isEmpty`, which treats null and "" as empty. I need to look at whether `StringUtilsHelper.isEmpty` also treated blank or whitespace-only strings as empty. If it did, whitespace-only HTML would now reach Jsoup instead of returning "" at once. That is probably harmless, but worth knowing. I also need to make sure `TextUtils` is imported in this file.

`hasNetworkType` moves to `NetworkUtil2.isNetworkConnected(context)`. The old code treated any non-zero network type as available. A connected check is the intent the method's comment describes. Still, I should compare the two on edge states, such as a network that is present but not yet connected, where the answers could differ.

I also add a small static helper. It shows a short toast with the application context from `AppContextHolder`, delegating to `ToastUtil.showDefaultToast`. That lets callers without an Activity show a message without repeating the context lookup. Other files probably still reference the old helpers, so the remaining uses of `LogUtil2.FundLogger`, `NavigationUtil.*`, `StringUtilsHelper`, `NetworkUtils2` and `Base64Encoder` across the project need a search. The oddly named Rx and Retrofit types in `FundBaseFragment` are being replaced with `Observable` and `Call` in the same sweep.

Tests should pin down several behaviours. `htmlToText` and `getFirstLinkText` return "" for null and empty input. The encoded bitmap string decodes back to valid JPEG bytes, and its format matches what consumers expect. `hasNetworkType` follows the connectivity state. `goBackIfPossible` calls `setGoBack()` only when the context implements the relocated listener. The loaders return early without touching the view when the URI is empty.